Line labels ("线路" plus a number) are built in several places: the speed-test callback, the delayed line apply, the init screen and the game launcher line dialog. They go through different numbering helpers. The same line should get the same label wherever it is named and saved.

When a speed-test response arrives in time, `SpeedTestCallback` cancels `activity.timeoutRunnable` and sets `lineChosen`. It then builds a `LineBean` named "线路" plus `NumberFormatter.chineseNumeral(index + 1)`, saves it through `AppPrefs`, and refreshes the line. `DelayedLineApply` and `InitActivity` follow the same pattern. The launcher dialog, however, uses `NumberFormatter.format(i + 1)`. The numeral helper I want everyone to share is `LatencyHelper.chineseNumeral`, so I point this call site, its import and its siblings at that. Since `NumberFormatter` still handles money formatting elsewhere, I leave that class alone rather than moving more into it.

The one-based offset stays as it is: `index + 1` for the name, and `baseUrls.get(index)` for the URL. The saved name and line therefore still match. A test should pin that index 0 names the line with `chineseNumeral(1)`. It should also check that the callback, the delayed apply and the launcher dialog produce identical labels for the same position, because a saved line name is shown again later.